The drink exchange list screen still depends on the old injector, the old action creator and dispatcher, the old generated view binding and the old stream helpers. The sibling screens (presents, exchange post, refund) have already moved to the shared app infrastructure, so this screen no longer fits the current base activity, adapters and view ids, and it will not build. It should be brought onto the same foundation without changing behaviour: the same loading indicators, error dialogs, empty-list exit, restore-from-state, pull-to-refresh and paging on scroll.

Today the activity injects itself through `Injector.inject(this)` before `super.onCreate`. It talks to a `MyDrinkExchangeActionCreator` and a `Dispatcher<MyDrinkExchangeGetResponse>`, inflates `ActivityMyDrinkExchangeBinding`, and hands the rows to `MyDrinkExchangeAdapter`. Each store stream goes through `asFlowWithLifecycle(lifecycleProvider()).autoDisposable(DefaultSource())`, and the view event streams use `autoDisposable`. It also relies on base-class helpers like `screenTracker()`, `showProgressDialog`, and `showDialog(leaveScreen = ...)`. The other activities in this migration have dropped those layers for `AndroidInjection`, `ApiLoadDispatcher`, use-case classes in `app.domain`, bindings in `app.binding`, and plain `.compose(DefaultSource())`. So this screen is the one still pointing at names that are going away, and it breaks.

I will follow the same pattern as the sibling screens instead of adding a compatibility shim. Keeping the old extension functions alive only for this activity would leave two ways of binding streams in the codebase. The post and present screens already show that `compose(DefaultSource())` alone replaces the lifecycle wrapping. Probably `DefaultSource` now handles both scheduling and disposal, but that needs a quick check so the subscriptions still end with the activity. Injection stays ahead of `super.onCreate`, because `actionCreator`, `storeProvider` and `dispatcher` are used later in that method. I should confirm those fields are annotated and that the activity is registered with the Dagger Android graph. Otherwise `AndroidInjection.inject` will fail at runtime rather than at compile time.

Most of the work is renaming against the new APIs while keeping the same semantics. `restore` becomes `restoreExchange`. `fetch` and `fetchPage` become `loadExchange` and `getExchange2`. `resetLoadStatus` and `resetLoadError` become `clearLoadStatus` and `clearLoadError`. `filterFinished` becomes `filterLoaded`, and `lastItemShown` becomes `isLastItemDisplaying`. The dialog parameters map from `onPositiveClick` and `leaveScreen` to `positiveAction` and `finishOnClose`. The fallback error branch calls `handleLoadError(it)` instead of `showError`. In the new binding, the overlay container is `progress` and the toolbar include is `header`. The old paging filter read `binding.refresh.h()` and `loadStatus.b0()`. What those short names do is unclear, but their role in the filter is the refreshing flag and the current status value. I will replace them with `isRefreshing` and `loadStatus.value`, which say what they mean.

The subtle part is the page argument. The old adapter offered `nextPage()`. The new `MyDrinkAdapter2` offers `hasMore()` and `lastIdentifier()`, so the value passed to `getExchange2` probably shifts from a page number to a cursor-like identifier. I need to confirm that `getExchange2` expects exactly that, or paging will request the wrong slice. The other conditions stay in the same order: not refreshing and more available, not already loading, last item visible. The load type for paging stays `LoadType.NONE` with `ErrorType.DIALOG`.

Several things must stay as they are. The restore path still dispatches the saved response only when its `list` is non-null, and otherwise runs an overlay load with a return dialog. Empty lists still do not reach the adapter. A true `isEmpty` still shows the empty-item dialog and closes the screen. Item clicks still launch the post screen through `exchangeLauncher`. The other screens using the old helpers, and the Dagger module wiring, have to be migrated alongside this one.

A test should pin down the following:
- A finished load status always triggers `clearLoadStatus`.
- Each error type maps to the right dialog or handler, and `DIALOG` clears the error on the positive action.
- A restored response with a list skips the network load.
- Scrolling to the end loads the next page only when not refreshing, more is available and nothing is loading, and it passes the adapter's last identifier.